The deserialization constructors of DriftFlight and related classes use meaningless parameter names like `i`, `d`, `list` and `jsonObject`. This makes the presence-bitmask logic hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

DriftFlight's synthetic constructor takes the presence mask as `i`. It checks bit 0 for the required `flight` field and calls PluginExceptionsKt.throwMissingFieldException when that bit is missing, followed by `throw null`. It then uses bits 1 and 2 to decide whether `sharePct` and `maxM` take the passed value or default to 0.0. The logic is correct. The problem is that `i` says nothing about holding a field-presence mask, and the comment has to explain it. I'll rename it to `seen1`, which is the usual name for this mask, and update the comment and every use of the mask, including the one passed to throwMissingFieldException.

It's a pure rename with no change to control flow, bit values or defaults. Drift and FieldObs get the same treatment: `seen1` for the mask, and field-named parameters and locals in their deserializers (`toleranceM`, `flights`, `geojson`, `photos`). There is one hazard. After renaming Drift's `d` to `toleranceM`, the parameter shadows the field, so every assignment must go through `this.`. Existing round-trip tests should pass unchanged. One worth having decodes DriftFlight input that lacks `flight` and asserts the missing-field exception is thrown.